The interactive-ad vendor's error type is still named BraneLio throughout the event stream's error merging. The rest of the adtech code now refers to this integration as BrightLine, so the old name in the merged error events is inconsistent and confusing. The error merging should use the vendor's current name everywhere. Every error that reaches the merged stream today, with its client type and code, should still arrive in the same way.

Right now mergeErrorEvents shares the module output once. It derives separate streams for pause-ad, BraneLio, interactive-ad and ping errors, takes player errors from the module inputs, and merges them all. mapBraneLioErrors filters the shared output with ofType on BraneLioError and hands each match to errorEventMapper.mapErrorEvent with a fixed client type and code. The vendor package is moving to brightline.events, and the error interface becomes BrightLineError. The triggered event carries that interface, so the old import stops resolving. The fix here is a rename: point the import at the new interface, and rename the mapper extension and its local variable to match. I keep the merge order, the single share() call and the mapping arguments as they are, so subscribers see exactly the same events.

I am not adding a compatibility alias for the old type, because that would leave two names for one concept. The client type and code passed to the mapper are out of scope, so I leave them untouched. The new interface's fallback message still reads "Unexpected BraneLio Error", and the presenter still matches ad systems named "branelio" and "branelio_selector". Those are probably external identifiers and need a look before anyone renames them. Existing tests that build BraneLio errors need updating. A test should emit a BrightLineTriggeredEvent on the module output and check that exactly one mapped error comes out with the expected client type and code.